In ServiceFactory, many switch branches that build view models start by reading the view model's Companion into a local variable. That variable is never used. Cases 17, 18, 31, 46, 54, 56, 79, 82, 86, 93 and 94 all do this. The dead locals clutter the factory, produce unused-variable warnings, and make readers think the companion object matters to construction. I want those reads gone, with every view model still built from the same dependencies in the same order, so the factory only contains what construction actually needs.

Several case blocks in ServiceFactory begin with a line such as `Object companion = SubscriptionInfoViewModel.Companion;`. The same pattern appears for SubscriptionsViewModel, InviteViewModel, RentalFlowViewModel, RideViewModel, VehicleMapViewModel, TaxiRideViewModel, TaxiTrackingViewModel, TaxiOverlayViewModel, WebPaymentViewModel and SubscriptionOfferViewModel. After that line, each block gathers its real inputs: the SavedStateHandle, the localization repository, the navigator, and so on. The `companion` local is never read after it is assigned. It is a static field read parked in a variable nobody uses.

The only thing that needs thought is whether the read does anything. Touching `X.Companion` forces class X to initialize, which runs its static initializers. I expect each block goes on to construct an instance of the same class, and construction triggers the same initialization. So removing the read should only shift class init to a point slightly later in the same block. The block bodies are not fully visible where I'm working, so I still need to confirm that each case really instantiates the matching view model. I also need to confirm that none of the provider `get()` calls in between depend on that class's statics being set up first. If some companion init had a side effect that a provider relies on, this ordering would matter. I don't expect that, but it's worth a look.

One alternative is to keep the lines and silence the warning with an annotation. That keeps misleading code and doesn't make the factory any clearer. Another is to pass the companion into the constructor. Nothing takes it, so that would invent a dependency. Deleting the declaration is the honest fix.

The related SwitchingProvider has the same kind of leftovers, and those get the same treatment. Examples are `IoDispatcher ioDispatcher = IoDispatcher.INSTANCE`, `DefaultDispatcher defaultDispatcher = DispatcherHolder.DEFAULT`, `Object emptyContent = ChipLabelContent.EMPTY` and `PolymorphicBuilder authTypes = AuthTypeRegistry.ADAPTER_FACTORY`. Where the value is still used inline, the reference stays. In case 3, for instance, `IoDispatcher.INSTANCE.plus(...)` remains, and in case 9 so does `builder.addFactory(AuthTypeRegistry.ADAPTER_FACTORY)`. Only the dead local goes. The FeedbackRepository branch keeps its `defaultDispatcher` local while losing `ioDispatcher`. I'm leaving that asymmetry as is.

For ServiceFactory itself, nothing else needs to change. The case numbers, the order of the provider lookups, and the constructor arguments all stay the same. After the deletions, any imports of these view model classes that were only used for the Companion read could become unused. Each class is probably still referenced by the `new` expression in its own block, so the imports likely stay. The compiler will tell me if not.

On testing, the behaviour to pin down is that every affected case index still returns a view model of the expected type. Constructing each one through the factory with the usual component should neither throw nor return null. A test that goes through all of cases 17, 18, 31, 46, 54, 56, 79, 82, 86, 93 and 94 would catch a mismatch between a case and its class, and any hidden dependency on early companion initialization. Beyond that, a clean build without unused-variable warnings in these blocks confirms the cleanup did what it was meant to.